The week distance chart sets up its axes through single-letter calls such as j, k, g and h. You cannot tell from the calls alone that they set the label count and the axis bounds. Readers have to guess or look up each one. The setup should read plainly, with the chart looking exactly as it does now, and in step with the other chart screens that get the same treatment.

In the week distance chart setup, xAxis.j(8) sets the label count. g(7f) and h(-0.5f) set the x maximum and minimum, which leaves half a bar of room around indices 0 to 6. On the left axis, k(6, false) sets the label count without forcing it, h(0f) sets the floor and g(maxDistance * 2) sets the ceiling. These names are opaque, so I'll switch to the descriptive setters setLabelCount, setAxisMaximum and setAxisMinimum. Each call keeps its arguments and its order, so the axis ranges and label counts stay as they are. Some code already calls setLabelCount(2, true) by name, so those setters probably exist on the axis classes. I still need to confirm each maps to the same behaviour as the short name it replaces.

I'll leave c(5f, 5f), i(), the field writes such as H, r, s and J, and the formatter alone, because the task is only the label-count and bounds calls. The same swap applies to the sleep day, week and month charts, the month listener and the today charts. A check should confirm that the x range stays from -0.5 to 7 with 8 labels, and that the left axis stays from 0 to twice maxDistance with 6 labels.